When a new patient tag is created but the follow-up request after creation fails, the user sees no message and the screen stays open. Pressing confirm again then creates the same label a second time. The failure should be reported and no duplicate label should result.

Confirm in PatientNewTagActivity runs two nested requests. If the outer one, label creation, fails, onError dismisses the LoadingDialog and shows e.getMessage() in a toast. If the nested request fails after the label already exists, its onError only dismisses the dialog. The user gets no feedback and is left on an open form, and pressing confirm again runs creation again and duplicates the label.

In the inner onError I will show the same toast and call finish(), with a comment saying the label already exists. I could keep the screen open and retry only the second step, but that means holding on to the created label and changing confirm, and closing is simpler. The outer onError still leaves the screen open for a retry, so I will update its comment. e.getMessage() may be null, and how ToastUtil handles that still needs a look. A test should check that an inner failure toasts and finishes, and that an outer failure toasts and keeps the activity open.